When the station response repeats a station id, the current-weather settings list shows that station more than once. It should list each id only once, keeping the first occurrence as the map does, so the list and the map agree.

StationListController builds its list by walking the "station" element, which may be one object or a JsonArray. It parses each entry with StationsMapViewModel.Companion.parseStation and marks the entry selected when its id equals the saved station_id. It never checks whether an id has already been seen. So a repeated id produces duplicate rows, and if it is the saved station, more than one row is marked selected.

I'll keep a HashSet of ids during the loop and skip any item whose id is already in it. This keeps the first occurrence, matching what the comment says the map does. The check has to come before setSelected and add, so that the skipped duplicates are never touched. A test should feed two stations with the same id and pin the row count and which entry survives, then check that only one row is selected.